The play screen's bottom bar no longer builds against the current request-listener API and the current group-chat event bean. The qst count request and the "open group chat" event handling need to work as before: errno 2212 still resets the count to zero, and opening a group chat still passes the group id on as a string.

Right now requestQstCount builds its listener by subclassing JsonRequestListener as a class and overriding onFailure and onResponse. That listener type is now an interface whose callbacks are onError and onSuccess, so the anonymous object must implement it without a constructor call, and the two overrides need the new names. I am keeping the bodies exactly as they are. A failure with errno 2212 still zeroes the count, and any other failure keeps the last known count. A null response is still ignored, and parsing stays inside its try. I won't use this rename to change behaviour, because the comment states the 2212 rule on purpose.

In onEventMainThread, openGroupChatBean.groupId is probably no longer a String, while actionListener.onOpenGroupChat still takes one. Converting with toString at the call site is the smallest fix, and it leaves the listener's contract alone. I should check that other callers of that bean or listener are updated the same way. A test should pin down three things: errno 2212 resets the count, any other errno leaves it unchanged, and onOpenGroupChat receives the id as its string form.